The last-transactions list adapter gets its style attribute, row layout and child view IDs from the holder classes AttrIds, LayoutIds and ViewIds in app.futures2. Its streaming-animation callback returns a value from me.u_2, an unclearly named class. These references are not the module's normal generated resources or the standard Kotlin unit value, so the adapter is hard to read and depends on odd classes. The adapter should use the app's own resource class and the standard Kotlin unit value, and its inflation, styling and animation behaviour should stay the same.

Right now the constructor reads the text colour by calling obtainStyledAttributes with AttrIds.com_talrotia_txt01 and falls back to -1. getView inflates LayoutIds.com_talrotia_chart_lasttrans_item and finds time, flag, type, volume and price through ViewIds. The lambda passed to StreamingAnimationUtil.startStreamingTransFieldAnimation clears the lasted flag and then returns u_2.a. That lambda is probably a Kotlin function type that returns Unit, so the callback has to return a unit instance. The unclear u_2.a is standing in for that value.

The fix is to point every resource reference at com.dorravio.android.talrotia.R, which means R.attr, R.layout and R.id with the same resource names, and to return kotlin.Unit.INSTANCE from the lambda. I considered keeping the holder classes and just renaming them, but that would keep a parallel ID table that can drift from the real resources. The generated R class is the single source of truth, so using it directly is better. For the callback, Unit.INSTANCE is the canonical value a Java caller returns for a Kotlin Unit-returning lambda. I need to confirm that com_talrotia_txt01, the layout com_talrotia_chart_lasttrans_item, and the IDs time, flag, type, volume and price all exist under those names in the R package, and that the package name is correct for this module. If any of them is missing, the build breaks.

Behaviour should not change. The row height, the textSize != -1 override, the colour fallback and the animation callback stay as they are. The imports for app.futures2 and me.u_2 go away, and I should check whether anything else still needs those classes before anyone removes them. No other code file needs to change. A test should inflate a row through getView and assert that all five holder views are non-null. It should also check that the text colour resolves from the theme attribute, and that the animation callback leaves the record's lasted flag false.